The SQLite-backed download store has fallen out of step with the classes it relies on. The helpers and model classes around it now use different method and field names, so the store no longer compiles against them and the project cannot build. The store needs to work with the current shapes of these classes while keeping its behaviour the same. That covers loading and fixing up stored records, re-keying ids, rewriting chunks, the insert and update statements, and cleaning up files. Downloads must keep surviving restarts exactly as they do today.

The store's load path pulls every stored DownloadInfo and its chunks and decides what to keep. Records with a status other than -3 or 11 and an invalid breakpoint get reset. Status 11 becomes -5. Records whose file is missing are either reset or dropped, depending on flag 33554432. Ids are re-resolved, with 0 used when there is no resolver. Rows that change id get their chunks rewritten under the new id. Writes bind a model onto a prepared statement and execute it, and the update statement puts the id in the slot after all bound columns. None of this logic is wrong. The problem is that the calls behind it now point at names that have moved on.

The fix is to move each call site onto the current names and leave the surrounding control flow alone. DownloadUtils.toHashMap becomes sparseArrayToMap, and normalizeChunks becomes buildChunkTree. The table statements take their columns from ConstantStrings.stringGroupA/B/C/D. DownloadFlagUtils.isFlagEnabled becomes hasFlag, and the resolver's id method becomes resolveId. On the models, DownloadInfo now binds through bindValue and counts through getBindIndex, while DownloadChunk binds through bindTo and walks children with hasSubChunks and getSubChunks. I could add adapter methods under the old names instead. But the neighbouring classes are being renamed in the same sweep, for example getCachedInfo and loadAndSync on the service connection, so a thin shim here would only leave two vocabularies side by side.

A few of these mappings are not one-to-one, and I have to check them rather than trust the names. The invalid-breakpoint case and the missing-file case used to call two different methods, resetBreakpoint and resetDownloadData. Both now call resetDownloadState, so I need to confirm that method clears everything each old one did. Otherwise a kept record could carry stale progress or a stale temp path. setDownloadId becomes setIndex when chunks are re-keyed, and that name does not obviously mean "owning download id". I need to look at DownloadChunk and confirm setIndex writes the field that toContentValues stores as the download id. If it writes a chunk position instead, the rewritten chunks would be orphaned. Likewise getBindIndex has to return the number of columns bindValue fills. If it is off by one, the update binds the id into the wrong slot.

The edge cases stay as they are. With no resolver, every kept record with a non-zero id is still re-keyed to 0, and records can still overwrite each other in infoMap. Only one level of sub-chunks is inserted. Chunk lists still attach only when they are non-empty. I am not changing any of that here.

Two smaller items travel with the change. CompletionCallback is imported, matching the same import on the service connection, probably for the stub interface this class extends. The XOR-masked LOAD_QUERY table gets a long run of trailing zeros while its leading entries stay unchanged. I need to make sure every reader of that table works on an explicit index range, so the zeros never end up inside a decoded string. Beyond that I don't interpret the table.

A test should drive the store through the real entry, service and loopback server that the new engine test sets up. It should check that a paused download resumes with its chunks intact after a reload. It should check that a re-keyed record's chunks are stored under the new id, which is the setIndex question. It should also check that a record with an invalid breakpoint, and one with a missing file, come back in the same state as before.